The class in app.imagesearch named LazyInitializer2 doesn't say what it does. It is really a set of deferred actions and values chosen by an action id, and the "2" suffix is meaningless. Give it a name that describes this role so call sites such as the error logging in LifecycleCollectorStarter read clearly.

Today LifecycleCollectorStarter catches any Throwable from its collector block and passes Logger.logError a LazyInitializer2 built from uiState and action id 18. That object is a Function0 that picks a deferred action or value by its actionId. The name suggests lazy initialization and gives no reason for the "2", which misleads anyone reading the logging call. Its own comment already describes it as deferred actions and values, so a name like DeferredCall fits. I'm keeping the constructor shape of arg and actionId rather than splitting it into per-action classes. That keeps the rename mechanical and leaves behaviour alone.

In this file only the import and the one logError call change. The same import and constructor swap has to happen everywhere the class is used: ProxyReceiver, ShowPrivacyPolicyLambda, toggleWatchLaterJob, MultiActionClickListener and ToggleWatchLaterAction. A full build catches any reference I miss. Since nothing changes at runtime, the test only needs to pin down that the project compiles and that id 18 still gives the same log message.